The topic node renderer no longer matches the renderer base API that the other renderers (main topic, process, org unit, conversation pool) now use. It calls older names for label layout, path points, shape and text painting, brushes and the tail connection. Its own fill and stroke brush helpers collide with the stroke brush the base class provides. When the layout direction switches to left-to-right, the tail edge should actually be reversed in its graph rather than just refreshed. Topic nodes need to build and draw the same way as their sibling renderers.

Right now the topic node handles the tail renderer on a direction switch by reaching into `tr.connection.container` and calling `refresh` on it when both the connection and its container are non-null. Elsewhere in the class it lays out its label with `textBox.layout`, collects hull points from `tailRenderer.getPathPoints()`, paints through `drawShape` and `drawLabel`, uses `getContourBrush()` for the barrel rim and `getForeground()` for the crossed-square icon, and sets `strokeWidth` on a fresh icon brush. Those are the old names. The sibling renderers already use `setText`, `getStrokeBrush`, `getIconBrush`, `paintWithLabel`, `paintText` and `Brush.width`, so this class should follow.

The tail edge matters most because it changes behaviour, not just a name. A connection now belongs to a `graph`, not a `container`. What the left-to-right switch needs is for the tail edge to point the other way, so I call `graph.reverseEdge(tr.connection)` and keep the null guards on the connection and on the graph. The nearby comment still talks about refreshing the container. I should read it again and probably reword it so it describes the reversal. I can't see from here exactly which branch runs on the switch, so I leave the surrounding condition alone.

The brush helpers have a clash. This class defines a final `getFillBrush` and a final `getStrokeBrush` that lazily cache hull paints built from `fillColor`, and both return null while the fill is 0. The base class now has its own `getStrokeBrush`, and the barrel rim should use that ordinary stroke brush the way MainTopicRenderer does. I could keep the local names and call `super` for the rim, but a final method that shadows a base method with the same name is probably not allowed, and it would be confusing anyway. So I rename the local pair to `getHullFillBrush` and `getHullStrokeBrush`, since they only serve the hull outline in `drawPaintedOutline`, and I update the four call sites there. The rim curve then calls the base `getStrokeBrush()`.

Everything else is a direct rename. `textBox.setText(getLabelText(), size)` keeps the same arguments. `getPoints()` still feeds the hull point list only when the node is not hull-styled and a tail renderer exists, and the null-or-empty check stays. The selected-state rule stays as it is: only fill -1 with zero line width forces false, and that now goes through `paintWithLabel`. The crossed-square icon takes `getIconBrush()`, like the conversation pool and process renderers. The label is painted last with `paintText` so it sits above the icon and the rim.

Edge cases are the ones the code already guards against. The tail renderer's connection may be null, or may not be attached to a graph yet. The tail path may come back null or empty. The hull brushes stay null while `fillColor` is 0, so `drawPaintedOutline` must keep checking them before it draws. I still need to confirm that `getPoints()` returns the same path geometry `getPathPoints()` did, or the hull bounds will change shape. Other callers of the old `getFillBrush`/`getStrokeBrush` on TopicNode, if there are any, need to move to the hull names.

A test should check that after the switch to left-to-right the tail edge's source and target are swapped in its graph. It should also check that a hull-styled topic ignores tail points while a plain one includes them, and that the label text colour contrasts with the fill. The same setup should cover that a Barrel topic draws its rim with the node's stroke brush and that the icon uses the icon brush.